A caller blocked in a RexSession call waiting for a reply can resume too early. A spurious wakeup or an interrupt lets it continue before the call has actually finished, and any interrupt is silently lost. Separately, when an unknown message type arrives, its buffer is discarded without being freed. Calls should return only once a real outcome exists, interrupts should not be lost, and garbage buffers should not leak.

Right now the calling thread calls wait() exactly once and then goes straight on to "reply rendezvous". Any spurious wakeup, or any notify that is not the reply, sends it on to read the outcome while the session is still in Called, Waiting or Probed. An InterruptedException is caught and dropped, so the thread carries on as if the reply had arrived and the interrupt status is gone. The fix is the standard guarded wait. I loop while state is Called, Waiting or Probed. I catch InterruptedException inside the loop, remember it, and restore the interrupt flag after the loop. I keep waiting instead of bailing out on interrupt because the Request now belongs to the store, and leaving early would skip the copy of the outcome and the reset to Idle. I should check that every path that completes or fails a call moves state out of those three values before notifying, or the loop will hang. A test should fire a spurious notify and an interrupt mid-call, then check that the caller returns only after the reply and still has its interrupt flag set.

Separately, the default branch of the message-type switch returns null without freeing the buffer. I free it there. I still need to confirm the caller does not also free a buffer after getting null back.